The comment-info request message, like the other nano protobuf messages near it, calls the protobuf nano runtime through short single-letter names: a, b, c, d, e, f and n. Its serialization hooks declare only CodedOutputByteBufferNano.OutOfSpaceException. This does not line up with the runtime's real API, whose writing and parsing can throw IOException. The message should serialize, compute its size and parse through the runtime's named methods and fields, with correct exception signatures, so it compiles and behaves the same as the sibling message classes.

TGetCommentInfoReq carries one long, commentId, as field 1. Today it writes that field with output.b, adds its size with CodedOutputByteBufferNano.d, reads the tag with input.a and the value with input.e, and skips unknown tags with WireFormatNano.a. It resets the cached size through n. These short names are unclear and do not match the runtime's named API: writeTo, computeSerializedSize, writeInt64, computeInt64Size, readTag, readInt64, parseUnknownField and cachedSize. The writer also declares only OutOfSpaceException, while the named runtime methods throw IOException. I will rename each call to its named form, add the java.io.IOException import, declare IOException on writeTo, on mergeFrom and on the b(CodedInputByteBufferNano) bridge, and point clear() at cachedSize.

The b bridge to mergeFrom needs care. With the runtime's real method names it probably no longer overrides anything, so I will drop its @Override and keep the method for any callers that still use it. I will not rename it, because code elsewhere may depend on it. That still needs a look. The encoding itself does not change. A zero commentId is still skipped when writing and when sizing, with the same check in both, so the computed size matches the bytes written. Tag 8 still maps to field 1 as a varint. A tag of 0 still ends parsing, and a false result from the unknown-field skip still returns the fields read so far.

The sibling messages TGetCommentReplyListReq, TTopicCommentInfo and TQueryWjyzLevelRoleInfoReq get the same renames. A test should round-trip a non-zero commentId and check that computeSerializedSize equals the bytes written. It should also check that a zero commentId encodes to no bytes, and that an unknown field placed before field 1 is skipped while commentId is still read.